The app's dependency container names its entries after unrelated UI concepts: the preference store is `scrollState`, the suggestion history is `hoverState`, the lock manager is `animationState`. Every reader, including tests, has to guess what each one holds. Rename the entries so each name says what it provides.

Today `SettingsState` exposes providers whose names have nothing to do with their contents. In the Robolectric `BiometricLockTest`, `onlyTheSensorsSuccessUnlocks` gets the `PreferenceStore` through `container.scrollState.get()` and then calls `setPin` on it. The wiring in `PasswordGeneratorApp.onCreate` builds that same provider under `scrollState`. Nothing behaves wrongly, but a reader can only learn what `scrollState` is by tracing the construction chain. The same holds for `hoverState` as the suggestions database and `menuState` as the passphrase presenter.

I am renaming the fields on the container itself rather than adding wrapper accessors or comments. Aliases would leave two names for one thing, and comments would drift. The renamed field is `preferences`, so the test still casts to `PreferenceStore`, and it still gets the same memoized instance, only under the new name. Every reader has to move with the rename: `LockJobsTest`, `SettingsJobsTest`, `MainActivity`, and the application's wiring and its comments about assignment order. Any other user of the old names still needs a look. The assignment order in `onCreate` must stay as it is, because later constructors read fields set earlier. No new test is needed. Compiling and passing the existing biometric and lock tests is the check that the rename is complete.